Several settings tests pass without proving what a user would see. The page opened from the settings rows is checked only by its class, not by whether it loaded a real bundled document. The random keypad is tested through a helper instead of the actual lock screen's digit buttons. The cover and theme tests build their activities from whatever intent was launched, without checking which screen it targets. The theme test also grants storage access up front, which can hide a dependency on that permission. The tests should check what the user actually gets on each of these paths.

Right now the J9 test flips the switches, then clicks each settings row and asserts that `shown()` has the expected page class. That proves navigation happened, not that the policy page displays anything. If the WebView in `main` (`R.id.webView`) pointed at a missing asset or at nothing, the test would still pass. I want to read the last loaded URL from the WebView's shadow, require that it starts with `file:///android_asset/`, and then open that same path through `app.getAssets()` and read from it. That prefix is 22 characters, so `substring(22)` gives the asset-relative path. A `read()` greater than zero rules out both a missing file, which would throw, and an empty one, which would return -1. Opening the assets can throw, so the test method has to declare `throws Exception`.

For the random keyboard, the separate `randomKeyOrderChangesEachTime` test calls `KeyboardSettings.getRandomNumbers()` twenty times and checks for more than one distinct order. That exercises a helper, not the screen. The lock screen could ignore the helper, or shuffle only once per process, and that test would stay green. I'd rather build `LockPassword` twice through Robolectric and read the labels off `LockPassword.keyIds`. A small static `lockKeys()` helper does that and returns the labels in order. The existing check that the labels form exactly the set 0–9 now works on a set copy of the first list. A new `assertFalse(keys.equals(again))` requires the two launches to differ. With ten keys, two independent shuffles match with probability one in 10!, which is small enough to accept. That replaces the old test, so the `HashSet<List<Integer>>` loop goes away.

For the cover and theme screens, both tests take `getNextStartedActivity()` and pass it straight into `Robolectric.buildActivity(FakeCoverActivity.class, ...)` or `ThemeActivity.class`. Robolectric builds the named class no matter what component the intent names. So a click that launched the wrong screen, or an intent with extras meant for something else, would go unnoticed. Asserting `intent.getComponent().getClassName()` against the class name before building closes that gap. I'll need to confirm both launches use explicit intents; otherwise `getComponent()` returns null and the new check fails with a NullPointerException rather than a clear message.

`openThemes` currently grants both `READ_EXTERNAL_STORAGE` and `CAMERA`. Granting storage in the helper means every theme test runs as if the user had already allowed it. I'll keep only `CAMERA`, which the theme flow probably still needs, and let the theme tests show whether the screen works without storage access. If any theme test relied on storage being granted, it will now fail. That failure would be useful, but it means the theme screen may need a follow-up look.

I also need to add the `android.webkit.WebView` import. The `ArrayList`, `List` and `HashSet` imports stay in use through the new helper and the set comparison. Elsewhere in the suite, other tests are moving the same way: lock settings are reached through the toolbar instead of a fragment transaction, and the browser through its row on the main screen. This fits that pattern.

Taken together, the tests should pin down four things: the settings rows lead to a policy page backed by a real, non-empty bundled asset; the first lock screen shows all ten digits and a second shows them in a different order; the cover and theme clicks launch exactly those activities; and the theme screen opens with only camera permission granted.